The location-permission mapper for the web view screen produces generic permission states, but the web view model now works in terms of web view actions. A granted permission should lead directly to finding nearby stores, and a denial should be reported as a permission-denied action. It also has to accept the permission request's current response type, where the error case is now a Failure carrying a throwable. That keeps the permission flow wired into the screen's action handling.

Today ResponseStateMapper.toState turns a PermissionResponse into a PermissionState. Granted maps to PermissionState.Granted, Denied maps to PermissionState.Denied, and an Error response rethrows its throwable. Any other subtype throws v35, a name whose meaning is unclear. The function-reference wrapper PermissionResponseMapper already calls invoke on the receiver and expects a WebViewAction back. RequestSinglePermission's sealed response now names its error case Failure. The mapper therefore has to become an invoke returning WebViewAction: FindNearbyStore for Granted and PermissionDenied for Denied.

I am mapping directly instead of keeping PermissionState and converting it later. Nothing in the view model seems to need the intermediate state, and the wrapper's signature already assumes a WebViewAction. A Failure keeps the current behaviour: its own throwable is thrown, and the catch block rethrows it unchanged, without wrapping. For the unmatched branch I will use the explicit kotlin NoWhenBranchMatchedException, and the null check becomes Intrinsics.checkNotNullParameter. Denied's shouldCancel flag is ignored here, which I should confirm is acceptable.

Tests should pin down three things. Granted yields FindNearbyStore. Denied, whatever its flag, yields PermissionDenied. A Failure throws exactly its throwable.